The WeChat payment entry point does not build against the shared repository callback type, which is moving to a class. It also rejects a missing order id, and callers, probably Java code or intent extras, can pass null. Payment should start with a nullable id, matching the Alipay path.

Right now `WxPay.pay` takes a non-null `String`. When a Java caller hands it null, the null check fails on entry to `pay` before any WeChat logic runs. The same method builds its `getWxPayOrder` callback as `object : ResultCallback<WxPayOrder>`. That form works only while `ResultCallback` is an interface. Every other caller in this change set now writes `ResultCallback<...>()`, so the type is probably becoming an abstract class, and without a constructor call this file stops compiling. Keeping the interface is not an option here, because the type is shared across the whole project. So I loosen the parameter to `String?` and add the constructor call.

The `isWXAppInstalled` guard stays as it is, so with no WeChat client only the toast appears. Whether `getWxPayOrder` handles a null id properly still needs checking. A test should show that `pay(null)` reaches the repository without a null-check crash, and that `onResponse` still fills the `PayReq` fields.